The income list screen no longer lines up with the shared request handler. It registers itself, starts the income load and recognises its own result keys through calls the handler does not offer under those names. The screen needs to use the handler's current calls so it compiles and loads income for the chosen date range again.

IncomeListFragment builds a RequestHandler in setupFilterViews and registers itself with attach. On a date change it calls loadIncome with the user id as a string plus the two dates. matchesQuery relies on the handler's matches. The other fragments use differing names for the same steps: attach, attachView, register, matchesList, isRecordKey. So the handler is being settled on one vocabulary, and this fragment has to follow. I will switch to addListener, loadDailyReport (same argument shape) and matchesChargeMemo. I could add aliases to RequestHandler under the old names instead, but that would keep the drift the other screens are being moved away from.

The risky part is pairing. matchesQuery must accept exactly the key that loadDailyReport produces. If it does not, the base class never treats the reply as this screen's, and the list stays in its loading state. I still need to check inside RequestHandler that these two belong together. startDate and endDate are still stored after the request. A test should confirm that a range change issues the daily report request with the stringified user id and both dates, and that its result key passes matchesQuery.